The home screen no longer builds against the current view model. Two of its callbacks still say they expect a plain string: one for the version update info and one for the first exam analysis. The view model now hands back typed beans for both. The home fragment should compile again and receive those typed results, so the home page can load version details and exam analysis data without type errors.

HomeFragment still passes an anonymous ICallback<String> to vm.getVersionText. The view model probably now delivers a HomeUpdataTimeBean, so I'll retype that callback, import the bean, and keep its bodies as they are. The getFirstExamAnalysis call is the bigger mismatch. HomeViewModel now takes ICallback<ExamAnalysisBean?>, but the fragment passes an ICallback<String> whose onSuccess and onFailure are both empty.

I could just retype that anonymous object, but it would stay a no-op. I'd rather pass a dedicated ExamAnalysisCallback built with the fragment, so the analysis result can actually be used. The call sits inside a larger block, so I need to confirm that `this` there resolves to the fragment and not to some lambda receiver. Because the payload is now the nullable ExamAnalysisBean?, the callback has to treat a null body as a normal case. It must also tolerate the fragment having gone away by the time the request returns.

The other call sites in this commit that line up callback generics with view model signatures need the same check. A test should confirm the fragment compiles, and that the exam analysis callback handles both a null result and a failure without crashing.